The table selection screen, like the restaurant list, search, favourites and add-food screens, uses a bare 1 in two unrelated places. It is the cache-policy argument when the waiter table list is requested, and it is the tag value that marks a load-more page in the finish and error callbacks. Nothing on the page tells a reader which meaning applies, and the comments in the other screens disagree about it. I want every one of these uses to say what it means through the data source's own vocabulary, with the request and callback behaviour left as it is now.

Right now this activity sends ProxyProtocol.waiterTableInfo("0") with a literal 1 from three places: the logged-in initial load, the pull-to-refresh listener (which returns early while a load is in progress) and the retry click. In OnDidFinishLoad, nTag==1 only calls notifyDataSetChanged on the adapter. Any other tag goes down the path that settles the first load. In the error callback, the LOADING state is checked first, then nTag==1 turns the footer into a retry with the message, and otherwise the refresh header is closed.

The trouble is that one number carries two meanings. A comment in the add-food screen calls the 1 passed to send a cache policy that always asks the server, while the callback comments describe tag 1 as a load-more page. A reader cannot tell whether these are meant to be the same thing. I need to check how send's second argument relates to the tag that comes back. If the two are linked, a refresh sent with 1 may come back looking like a load-more. I won't change that behaviour here, but named values at least make the question visible.

I'll use the named constants the data layer provides. That is DataSource.URLRequestCachePolicyNetwork for the send calls, with the DataSource import added, and ProxyProtocol.URLRequestItemsLoadmore for the two tag checks. I'd rather not define local constants per activity, because five screens share the same pattern and the meaning belongs to the data source and the protocol. Before relying on them, I need to confirm they hold the values the code expects today, so that nothing shifts. The same edit goes into RestaurantActivity, SearchActivity, AddFoodActivity and MyFavAcitivity, and their "Tag 1" comments should probably be reworded to match.

A test should confirm three things. Initial load, refresh and retry still request from the network. A successful load-more finish only refreshes the adapter. A load-more failure outside the LOADING state still sets the footer retry with the server message, and a failure during LOADING still shows the error state first.